`DeviceInfo.isCalledFromUiThread()` gives the same answer no matter which thread calls it, because it never looks at the caller's thread. Callers rely on it to tell whether they are on the UI thread. It should report true only when the calling thread is the UI thread.

Right now `isCalledFromUiThread` takes its stack trace from `Looper.getMainLooper().getThread()`, which is always the main thread. It then inspects the bottom frame, `sts[sts.length - 1]`, which is the thread's entry point. Because that frame always comes from the main thread, the result never depends on who is asking, and a background caller gets the same answer as the UI thread. The fix is to take the stack trace from `Thread.currentThread()` instead. The existing check on the bottom frame then applies to the calling thread. Once that is done, `Looper` is no longer used in this file and its import goes away.

I could instead compare `Looper.myLooper()` with the main looper, or compare the current thread with the main looper's thread. I'd rather keep the current bottom-frame check, so that what counts as a UI thread does not change at the same moment the bug gets fixed. Taking the trace of the current thread adds frames at the top, such as `getStackTrace` itself, but the bottom frame is still the thread's entry point, so the index logic holds. The null and empty checks stay as they are. A test should call the method on the main thread and expect true, then call it from a plain worker thread and expect false. Other call sites may have worked around the old behaviour and probably need a look.